The notice list screen has small readability problems that make it harder to maintain. Each page request hard-codes a record count of 40 instead of using the app's shared list page size. The network session object is named `request`, so the code reads `request.request(...)`. A local view in the expand-item handler is misspelled `contenetArea`. The wanted outcome is cleaner code: the page size follows the app-wide setting, names are clear and spelled correctly, and the load-more path has no needless temporary. Behaviour should otherwise stay the same.

Right now `requestFromSeq` sends `rec_cnt` as the literal 40. The app already has a shared page-size value, `AppInfo.LIST_ITEM_SIZE`, and other list screens probably use it. So this screen can silently fall out of step whenever that value changes. I'll build the count from the constant, keeping the string concatenation so the JSON value stays a string as it is today. If `LIST_ITEM_SIZE` is not 40, the page size really changes. I need to check its value, and check that the endless-scroll listener and the server are fine with it.

The other edits are pure renames. `HDNetworkSession request` becomes `session`, so the call reads `session.request(...)`. `contenetArea` becomes `contentArea`. In `onLoadMore` I'll pass `mItems.get(mItems.size()-1).getUnqueNo()` straight into `requestFromSeq` and drop the one-use local. That line still assumes `mItems` is not empty when the listener fires, just as before, and I'm not changing that. I'll leave `getUnqueNo` and `onSucess` alone, because they are names from other classes and renaming them would spread well beyond this file.

For consistency I'll make the same session rename in `NoticeSmallFragment`. I'll also give the `onFailure` callbacks in the user-feedback fragments the parameter names `errorCode` and `message` in place of `i` and `s`. A test should pin down that the request JSON carries `rec_cnt` equal to the shared constant. It should also check that `last_list_seq` is "0" for an empty seq and equals the last item's unique number when loading more.